The interface whose doc says it "paints a background, or a layer over a screen, within the given area" is named as if it were about input focus. The style accessors `getFocus`/`setFocus` read the same way. That misleads anyone reading or extending the UI code. The names should say what the thing does, which is paint an area, and behaviour should not change.

Today `Window` implements `FocusTarget` and in show() it saves the style's current "focus" and then installs itself as it. In paint() it asks that object to paint the whole window rect before `super.paint`. `Component` paints with the same object in place of its opaque fill. `PopupPresenter` uses it for overlays, and so do `UiRunnable` and `MenuController.overlay`. Nothing in these uses touches keyboard focus. It is purely a painter for a clip rect, so the name is the problem. I'm renaming the interface to `AreaPainter`, and the style field and accessors to `backgroundPainter`, `getBackgroundPainter` and `setBackgroundPainter`.

The alternative is to keep the old names as deprecated aliases. The code suggests no outside users, though, so a clean rename is simpler. Every reference has to move together: `ComponentStyle`, including its copy step, plus `Component`, `Window`, `UiRunnable`, `PopupPresenter` and `MenuController`. In `Window` only the name changes. show() still saves the previous painter and calls `runtime.show`, and paint() still checks for null. The setter still calls changed(). A test should confirm that a shown window paints its background painter over the full width and height, and that copying a style carries the painter across.